The question and respondent model types are moving away from generic accessor names such as getId, getType and getTagField toward names that say what they return: the respondent id, the question type and a tag field by index. The survey entry handler still calls the old names, so it no longer lines up with the model and probably no longer builds. Update its callers so the project compiles and the entry flow behaves as before. Question type dispatch, tag field input, debug logging and the per-respondent cookie keys should all work exactly as they do today.

In this handler, the object returned by viewState.getCurrentPage() is read through getId() in several places, and that value is used as the respondent id. It goes into debug messages when a page is validated and when respondent data is finished. It is also assigned to a local named respondentId in two methods, where it is combined with the survey id into a cookie key. Separately, the answer-processing loop switches on qa.getType() and reads each tag field with qa.getTagField(j). Other callers in the project are being moved to getRespondentId, getQuestionType and getTagFieldAt, so this file has to follow.

This is a like-for-like substitution, not a change in behaviour. I swap each old accessor for its more descriptive counterpart and keep the surrounding logic as it is. I could add local helpers or compatibility shims that keep the old names alive, but that would leave two spellings for the same data, which is the ambiguity this work is meant to remove. I leave the numeric case labels in the type switch untouched. The one thing I need to confirm is that getQuestionType returns the same codes getType did. If it does not, the case 0 branch and the others would silently stop matching.

The cookie key is the part I care about most. It is built from a string-table prefix, the survey id, a separator and respondentId. If getRespondentId on the current page returned anything other than what getId returned, keys stored earlier would stop matching and saved state would be lost. The name of the existing local suggests getId already meant the respondent id here, but I still want to check the accessor's definition. The same applies to getTagFieldAt: it should index the same list that getTagFieldCount counts, so the loop bound stays correct.

Other files are being moved to the same names, and a project-wide search for the old accessors on these types still needs doing. A test should drive a request through a page and check three things: that the cookie key matches the format produced before, that each question type reaches the same case branch, and that every tag field parameter is read into its matching field.